Page numbers in the reader are guesses today. They are worked out by dividing character offsets by the length of whatever page is on screen. So the total changes as the reader moves through the book. Turning one page can skip a number or show the same one twice. "Go to page N" lands on the start of some paragraph instead of on page N. The status bar and the page dialog should count pages the way the reader actually meets them. Each turn from the start should add exactly one. Going to page N should then show N.

Right now the page view numbers pages with charsPerPage(), which is the current page's end text offset minus its start offset, with a floor of 1. getAnimator divides getScrollRange() by that to get the count, and divides the start offset by it to get the number. scrollTo multiplies back the other way and opens at whatever paragraph findParagraphIndex picks. findPageIndex divides the paragraph's offset the same way. The status bar's getPages repeats the same estimate on its own. None of this is stable. Pages differ in length because of short paragraphs, long paragraphs and chapter breaks, so every figure depends on which page happens to be visible.

My plan is to lay the book out for real. Starting from buildPage(0, 0), I keep building the next page from the previous page's end until a page comes back with no lines, and I record each page's start cursor. That list is cached. Its size is the page count. Go-to-page becomes a lookup in the list followed by moveTo(start.element, start.word, 0). Building the whole book is costly, but the layout code already drops paragraphLines whenever layoutKey changes. Clearing the cached list at that same point keeps the numbers correct after a font or screen change, and the build runs only once per layout. I call checkLayout() before reading the cache so it is never stale.

The current page may not line up with one of the recorded starts, for example after a jump into the middle of a paragraph. To handle that, I number a page by binary-searching its end in the list with PageView::compare. The result is the number of recorded pages that begin before this page ends, with a floor of 1. A page that matches the layout exactly gets its own index, and an unaligned page takes the last page it overlaps. findPageIndex can use the same rule on buildPage(paragraph, 0), which means the table of contents shows the number that a jump to that paragraph will actually display. When no page is current, getAnimator returns 1 of 1. scrollTo clamps the requested number into the range 1 to the list size and does nothing when there is no model or the list is empty.

getPages in the status bar should just read currentPage and pageCount from getAnimator(true). The old go-to-page test, which checked offsets against twice the page length, should now check that currentPage is 3. A new test should use a book with uneven paragraphs and several sections. Turning through it with nextPage should raise the number by exactly one each time and end at the count. Setting each page number through the go-to-page path should then show that same number.